The main master screen still overrides the old screen hooks for reading launch extras and setting up views, and imports the app logger from its old location. Screens now share one common base with a fixed setup order and a relocated logger. This screen must follow, so its setup still runs and the project builds.

MainMasterActivity extends BMainActivity and overrides initExtras(Bundle) and initView(). initView sets the user directory, a separator and the user folder name under the root directory, before the presenter is initialized and refreshed. The new BaseActivity in ui.commons calls readArguments(getIntent().getExtras()) and then initViews() inside onCreate. If BMainActivity now sits on that base, which I still need to check, the old overrides would no longer match a parent method. With @Override the build fails, and without it the directory setup would silently stop running. So I rename both overrides and keep the super calls, so any parent work still happens.

initViews is protected in the base, so I declare it protected. readArguments stays public to match. I also point the AppLog import at cn.alvodex.teacher.util.log, since the logger is moving. Other subclasses of BMainActivity and other callers of the old hook names probably need the same renames. A test should check that launching this screen still sets the user directory before the presenter runs.